The ObjectBox entity metadata for subscriptions, and likewise for the other DAO entities, refers to its cursor factory and ID getter through types named `a_2` and `b` in `io.objectbox.internal`. These names are unclear and do not match the library's published `CursorFactory` and `IdGetter` interfaces. The metadata should use those real library types so it builds against ObjectBox, is readable, and keeps storing and loading subscriptions exactly as before.

Right now `SubscriptionDAO_` imports `a_2` and `b` from `io.objectbox.internal`. It types `__CURSOR_FACTORY` as `a_2<SubscriptionDAO>`, returns `a_2` from `getCursorFactory()` and `b` from `getIdGetter()`, and has `SubscriptionDAOIdGetter` implement `b`. Because these are `@Override` methods of `EntityInfo`, their return types have to line up with what `EntityInfo` declares. That is probably `CursorFactory<T>` and `IdGetter<T>`. The fix is to name those interfaces directly. I don't want a local alias or a wrapper, because that would keep the unclear names alive and add a layer for no benefit.

The change only touches types. The `__ID_GETTER` field stays typed as the concrete `SubscriptionDAOIdGetter`, and `getId` still returns `object.getId()`. Returning that field as an `IdGetter` works once the nested class implements the interface. `SubscriptionDAOCursor.Factory` has to implement `CursorFactory` for the field assignment to compile, so I still need to check that class. The same rename has to go through every sibling metadata class: `NoteDAO_`, `SolutionDAO_`, `ProjectedLocRectDAO_`, `TemplateDAO_` and `CoursewareDAO_`. The cursor classes also need attention. `SubscriptionDAOCursor` calls `h()` and `g(targetCursor)` on the `ToOne` courseware relation, and these should become `internalRequiresPutTarget()` and `internalPutTarget(targetCursor)`. The `try`/`finally` that closes the target cursor must stay as it is.

A test should first confirm the project compiles. Then it should open a store, put a `SubscriptionDAO` whose `courseware` `ToOne` points at an unsaved `CoursewareDAO`, and read it back. That checks the target gets stored, the id getter reports the assigned id, and the relation resolves.